When the program runs under our Robolectric host, it starts as if on a device without Google Play services. Robolectric's package manager has no Play services package, so the app's Play services check fails and a dialog asking for them can appear over the intro screen. A real device with Google Play never shows that dialog. The start test therefore does not match what users see. I want the test host to behave like an ordinary Google Play device, with Play services present and accepted by the app's library, so the intro appears with no dialog over it.

Today ProgramRunner has its own test environment. It creates the manifest's content providers before Application.onCreate, because androidx.startup and Firebase depend on that order, and it prints uncaught errors from any thread. It leaves the package manager as Robolectric sets it up, so no Play services package exists. When the app checks whether Play services are available, the answer is probably "missing", and that check likely leads to the resolution dialog. Which app code makes the check still needs a look, but the fix does not depend on it.

I would rather make the host look like a device than stub the availability check in app code or mock GoogleApiAvailability. Stubbing would change or bypass program code, and the point of this runner is to run the real program on a realistic host. My plan is to override setUpApplicationState, call super first so the application and its package manager exist, and then install a PackageInfo for GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_PACKAGE through shadowOf(packageManager).installPackage.

The details matter because the library checks more than whether the package is present. The ApplicationInfo has to be enabled. The versionCode should be GOOGLE_PLAY_SERVICES_VERSION_CODE, so the installed version is always the one the linked library asks for and stays correct when we upgrade the dependency. The package also needs the signature the library expects. I take that value from the library at run time instead of copying bytes into the test, so it stays in step with the library. The library classes I read it from have unclear names, and a library upgrade could break that lookup. If it does, the runner fails loudly at setup, which is better than the dialog silently coming back. versionCode and signatures are deprecated fields, so I suppress those warnings locally. The class doc should also say that the host has Play services installed.

StartTest is where this gets pinned down. It already checks that the intro shows the start and login buttons. After those checks it should assert that ShadowDialog.getLatestDialog() is null, so a Play services prompt, or any other dialog, over the intro fails the test.